In the @-messages screen, the "select all" toggle keeps showing as selected after leaving edit mode or after a refresh or delete reloads the list. The next edit session then opens with the toggle checked while no rows are selected, which is misleading. The toggle should reset to unselected in both cases.

In AtMsgFragment, leaving edit mode (the branch with the comment about clearing every row's selection) hides ll_msg_panel, resets the bar text to msg_bar_edit and clears each item's selection in mAdapter's data. It never touches iv_msg_all, so the select-all control keeps whatever state it had. The same gap exists in the runInMainThread callback that calls mAdapter.notifyDataSetChanged() after data comes back. The rows end up unselected, but the toggle can still read "all selected". So the fix is to call iv_msg_all.setSelected(false) in both places. I put it in the UI-thread runnable next to the notify, because setting view state from the background thread would be wrong.

I could instead compute the toggle's state from the data after every change, but a plain reset matches what these paths already do to the rows. OperateMsgFragment has the same two paths and needs the same reset.

A test should select all, leave edit mode, and re-enter it, then check the toggle is unselected. It should also check the toggle is unselected after the list reloads.